The user search paging code in As400Connector hard-codes its defaults: a starting offset of 0, a page size of 50, and a minimum page size of 1. These values should come from one shared, named place. That makes their meaning obvious and keeps them consistent wherever paging defaults are needed.

When no specific user is requested, the "get all users" branch starts with offset 0 and limit 50. If operationOptions.getPageSize() is set but below 1, it logs a warning and keeps the default limit. These three numbers appear as bare literals. Anyone reading or tuning paging has to infer their meaning from the nearby comment, and other code that needs the same defaults would repeat them. I'll point offset, limit and the minimum page-size check at named values on As400Constants. That class is probably the natural home. I still need to confirm it exists, or add DEFAULT_OFFSET, DEFAULT_LIMIT and MINIMUM_LIMIT to it with the values 0, 50 and 1, so behaviour stays identical.

The comparison must stay a strict "<" against the minimum, so a page size of exactly 1 is still accepted. The comments mentioning 50 and 0 should still hold once the constants carry those values. I should also scan the rest of this method for other uses of these literals, such as the negative-offset check. A test should pin that a null page size yields offset 0 and limit 50, that a page size of 0 keeps limit 50, and that a page size of 1 is used as-is.